The close dialog binding exposes its views under generic names: actionButton, titleText, bodyText and footerText. These names do not match the view IDs in the dialog layout, and they also mislead. The view called titleText is really the description, and footerText is really the title. Callers that reach these views through the binding have to guess which field is which. The field names should follow the layout IDs, so each text view and the button are clear and consistent with the other screen bindings being aligned the same way.

Today CloseDialogBinding has public final fields for a PUButton, two PUSquareImageViews, an IconCloseView, a PUView separator, a ConstraintLayout root and three PUTextViews. The constructor takes them by position. The javadoc already notes how the two square images and the three texts map: the first text argument goes to titleText, the second to bodyText and the third to footerText. Those names are placeholders. They do not match what the layout probably declares, which is btn_got_it, tv_description, tv_subtitle and tv_title. So the first text is really the description and the third is the title.

I will rename the four fields to btnGotIt, tvDescription, tvSubtitle and tvTitle. I will keep the constructor's parameter order and types exactly as they are. Only the assignment targets change, so any subclass that calls super with positional arguments keeps working. This matters because the three texts share one type: reordering the parameters would still compile but would wire the wrong views.

Fields that already look right (closeIcon, iconImage, badgeImage, separator, root) I leave alone. The javadoc that mentions the mapping should be checked so it does not still refer to the old names.

Every caller that uses binding.actionButton, titleText, bodyText or footerText has to move to the new names. That includes any generated subclass that sets tags or binds text. A simple check should confirm that each renamed field holds the view with the matching layout ID, and that the tvTitle view really shows the dialog's title.